The Robolectric test classes each keep their own copies of the same small helpers: finding the drawer menu and its counter badges, choosing a drawer entry, reading and writing the app's stored preferences, finding the dialog on screen, letting an app handle a link, and walking from the welcome screen into the main screen. MainActivityTest even reaches into WelcomeTest for the dialog look-up. Those copies drift apart and tie test classes to each other. I want one shared home for these look-ups that every test class uses, with each test still checking exactly what it checks now.

Right now MainActivityTest has private helpers `menu` and `counter` for the NavigationView, plus `installViewer`, which builds a ResolveInfo and registers it with the shadow package manager for an ACTION_VIEW intent on a given Uri. For the rate dialog it calls `WelcomeTest.shownDialog`, so one test class depends on another. FeedTest keeps its own package-visible `pick` and `startNextSession`. Both FeedTest and MainActivityTest build a `Preference` from `PreferenceManager.getDefaultSharedPreferences` by hand. The counter test also repeats the sequence that TestSupport.startApp already runs: wait for the welcome screen's next started activity, then build MainActivity from that intent.

The real problem is duplication, not broken behaviour. I plan to move these helpers into TestSupport, which already holds the shared server and `waitFor`, and have each class import them statically. `startApp` gets split in two. The part after the start-button click becomes `openMain(WelcomeActivity)`, which waits for the started intent, builds MainActivity, and returns it once `menu(main).size() > 2`. That lets the counter test, which starts the welcome screen without clicking anything, reuse the same path and the same wait for the categories to be listed. The `prefs()` helper returns a `Preference` over the application's default shared preferences. That replaces the hand-built copies here and in FeedTest.

I'm making the handler helper take an Intent instead of a Uri and calling it `installHandler`. Registering resolve info is keyed by intent anyway, and a Uri-only version would only cover ACTION_VIEW. The callers here just wrap their link in `new Intent(Intent.ACTION_VIEW, uri)`, which keeps the rate-dialog and site-link tests doing the same thing as before. Whatever package name the shared version gives the fake handler still needs a look, but these tests only check the started intent's action and data, so the name shouldn't matter to them.

For the drawer test I'll use the shared `pick` in place of calling `performIdentifierAction` and then waiting on a condition. The assertions then check the current fragment and the action bar title right away. That only holds if `pick` itself lets the selection finish, probably by running the main looper until the drawer has acted. I have to confirm that before I drop the waits. A wait on fragment data is a different thing. FeedTest used to rely on the first category's images being present after `pick(main, 1)`, so it needs an explicit `waitFor(() -> !images(main).isEmpty())` before it takes its request count. Otherwise the count could pick up requests that are still arriving.

There is one small strengthening in the counter test. Before overwriting the last request time, it asserts that `prefs().getLastRequestTime()` is not null. That pins down that the first start really records a request time, so setting it back to 2017-04-30 models a later session instead of a first run. The rest of that test stays as it is: counter 4 becomes visible showing "1", and counter 1 stays gone.

Besides TestSupport, FeedTest and WelcomeTest need their local copies removed and the shared versions imported. FeedTest's `startNextSession` becomes private and is built on `prefs()`. The unused imports in MainActivityTest (ActivityInfo, ResolveInfo, PreferenceManager, Menu, Preference, RuntimeEnvironment) go. The tests should keep pinning down the same behaviour: the drawer entries open their screens and check their items, the rate dialog falls back from the store app to the web page, the site link opens only when something can handle it, and the new-image counters show after a later start.